The popup menu item keeps two private flags named `bold` and `italic`, but neither has anything to do with font styling. One chooses which side the item aligns to, and the other says whether the item is the owner's start item or end item. The result of the owner's `activate` call is stored in a variable called `asin`, and nobody can tell what that means. These names make the alignment rule and the action handling hard to follow and easy to get wrong. I want the names to say what the values mean, with no change in behaviour.

Right now the constructor takes `left` and `active` and copies them into fields called `bold` and `italic`. `getLayoutData` uses `bold` together with `AppRuntime.rightToLeft` to pick an alignment. It returns RIGHT when the text is right-to-left and `bold` is set, or left-to-right and `bold` is clear. Otherwise it returns LEFT. `performAction` passes `italic` to `owner.activate`, along with whether this item is still `Context.getStartItem(owner)` (when `italic`) or `Context.getEndItem(owner)` (when not). If that call returns false, it falls back to `super.performAction()`. The logic is fine; the names are the problem. The comments end up having to explain that "bold" means a left item and "italic" means the start item.

I will rename the fields to `left` and `start`, rename the constructor's `active` parameter to `start`, and rename `asin` to `handled`. I'll also reword both comments so they stop talking about bold and italic. I could leave the fields alone and just add comments, but that keeps the mismatch in place for the next reader. An enum for side and position would be a bigger change than this class needs.

Once the fields share their names with the constructor parameters, the assignments need `this.`. Without it, `left = left` silently assigns the parameter to itself and the field stays false. The fields are private, so no other code references them. Renaming a constructor parameter doesn't break callers either, though I'll still search the project for any mention of the old names. Every condition keeps the same truth table. A test should check the alignment for all four combinations of the left flag and text direction. It should also check that `performAction` passes the start flag and the start/end-item match to `activate`, and that it defers to the inherited action only when the owner declines.